The analytics reporter's static helpers (reporting an event, a labelled event, an event with a value, a named event, and the first-launch event list) hand the tracker the SDK's app ID. The tracker's event entry points expect an Android context, so these calls do not line up with the tracker's signature. I want each helper to pass the SDK's context so that reported events reach the tracker correctly.

Right now reportEvent, reportEventLabel, reportEventValue, reportEventName and reportFirstLaunchEvents all call EventTracker.getInstance() with SdkManager.getInstance().getAppId() as the first argument. The tracker's event methods take the context as their first parameter. The delegate elsewhere overrides event(Context context, String s, HashMap extra), which points the same way. So the first argument is the wrong kind of value. The fix is to source it from SdkManager.getInstance().getContext() at every call site in this class. The event name, extra map, label, integer value and the key list built for first-launch events stay exactly as they are.

I could instead add tracker overloads that accept an app ID, but that spreads the mismatch rather than fixing it. Passing the context keeps the reporter a thin forwarder. It does rely on SdkManager.getContext() returning a non-null context by the time any of these helpers runs, so I need to check SdkManager's initialization order. SdkManager is now imported from app.bootstrap elsewhere, and this file's import probably has to follow. The helpers in the elided part of the class (level start, page end and the rest) may call the tracker differently and still need a look.

A test should stub SdkManager's context and assert that each helper forwards that same context, along with the unchanged name, map, label, value or key list, to the tracker.